The save-state record still uses placeholder field names such as shortA, shortB, slotCursor and longAI. Call sites like the dungeon-id packing in the action dispatcher read as arithmetic on meaningless slots, so it takes real effort to see that the code combines region, location and room, or that the value it stores is the moment invulnerability began. I want the fields used across the game logic, actions and screens to have names that describe what they hold. Behaviour, save layout and packed values must stay exactly the same. This matters because the packing has known collision limits and needs to be easy to reason about.

In the action dispatcher, two places build a dungeon number as gameState.shortA * 100 + slotCursor.code * 10 + shortB. The comments already describe this as world or zone plus stage. One is in type 0, which sets velocity and picks the animation. The other is the region-9 branch, which compares the result with 905 to choose slot index 0 or 11 for setTarget. Several attack handlers also store sk.actorState.capture() into gameState.longAI after bumping attackCount and setting a.phase to 0, and one does it after resetting and locking the actor. None of these names says what the value means. The only cause of the trouble is naming, because the fields themselves are used consistently.

I will rename the fields in the save-state class and update every reference. shortA becomes region, shortB becomes room, slotCursor becomes location (still an InputEvent read through .code), and longAI becomes invulnerableSince. In this file that changes the two packing expressions, the region == 9 test and the three capture assignments. I am not adding accessors or a helper for the packing. That would change structure as well as names, and the point is a like-for-like rename. The existing comments about packing collisions, such as zone 1 stage 10 colliding with zone 2 stage 0, still hold word for word.

The same rename has to land everywhere the fields are read or written. That includes resetGame, the load and save code in GameLogic, the visited and cleared arrays, and the tests in ScreensTest that index locationsCleared by region and location.code. Because Java resolves fields by name, any missed reference fails to compile, which helps. Serialization goes by write order and not by name, so the save layout cannot move as long as I leave the order of writes and reads untouched. Other files probably also reference these fields and still need a look.

No test asserts on a field name. What matters is that existing behaviour tests still pass. The stage tally test should still add 1000 + 280 - 60 + 300 to score and mark the current location cleared. A test of the region-9 branch would also be useful: with region 9, location 0 and room 5 the packed value is 905, so setTarget gets index 0. One step below, at room 4, it gets 11. A save-then-load round trip should restore the same level and room values.